The monthly insight widget's "add expense" button still sends the user to the old add-expense screen. Elsewhere the app now records transactions through the combined add-transaction screen. The widget should open that same screen, as the other widget does, so that adding from the home screen looks and behaves like adding from inside the app.

Today createAddExpensePendingIntent in MonthlyInsightWidget starts AppStartupActivity. It sets the CLEAR_TOP and SINGLE_TOP flags and passes "caller_activity" set to AddExpenseActivity's class name. AppStartupActivity probably uses that name to decide which screen to open after startup. So the widget lands on the legacy expense screen. AddExpensesWidget and AddTransactionActivity are dropping their references to AddExpenseActivity in favour of AddTransactionActivity, and this widget is one of the references left. The smallest fix that keeps the startup routing intact is to pass AddTransactionActivity's class name in the same extra, swap the import, and update the Javadoc to match. I keep the unique timestamp action so each pending intent stays distinct.

I still need to check that AppStartupActivity knows how to launch AddTransactionActivity from "caller_activity". I also need to check whether any other caller still passes the old class name. A test should fire the pending intent and confirm the extra holds AddTransactionActivity's fully qualified name and that the add-transaction screen opens.